The reminder list screen no longer builds against the project's current database helpers and the current AutoDispose Kotlin extensions. The rest of the app has moved to the newer calling style for list queries and lifecycle-bound subscriptions, and this controller is one of the places still using the old forms. The screen needs to compile again with exactly the same behaviour:
- reminders are paired with their group, feed, user or prayer;
- one-time and repeating reminders are sectioned as before;
- the add button dims when offline;
- deleting a reminder is still tied to the controller's lifetime.

This controller builds its data from a chain of Flowables. It combines all reminders with active prayers, then for each emission combines the groups, feeds and users the reminders point to. The results are observed on the main thread, bound to scopeProvider, and split into components. Each database read goes through getListAsFlowable with a reified type argument, for example getListAsFlowable<Reminder>(ReminderTable.ALL_QUERY). Lifecycle binding uses the autoDisposable extension imported from com.uber.autodispose.

Other controllers and the network layer now call getListAsFlowable(Reminder::class.java, query) and getAsSingle(User::class.java, query), and they import com.uber.autodispose.autoDispose. That strongly suggests the extension helpers and the AutoDispose Kotlin extension this module depends on have changed shape. If so, the old reified calls and the autoDisposable import are exactly what stops this file from compiling. I'll confirm the current helper signatures before editing, but the pattern in neighbouring code is consistent.

The fix is to follow that pattern rather than reintroduce reified wrappers locally. Adding wrappers would leave this one file speaking a different dialect from the rest of the project. I'll do three things:
- Pass the model class explicitly for Reminder, Prayer, Group, Feed and User in every query.
- Swap the import to autoDispose.
- Rename the three call sites: the main data subscription, the connectivity subscription that sets fab alpha, and the deleteReminder call inside the confirmation dialog.

One subtler spot is the map that turns the grouped reminder pairs into the list shown on screen. Its lambda builds the list from headers and reminder rows. Without the reified context, inference of the element type may come out narrower than, or different from, what the downstream consumer expects. To be safe, I'll give map an explicit List<ReminderListComponent> type argument so the stream's type is fixed regardless of which branches contribute elements.

Edge cases stay as they are. When no reminder falls into the one-time or repeating group, map[false] or map[true] is null and that whole section, header included, is omitted. The id lists passed to externalIdsQuery can be empty when no reminder refers to a given object type. The user filter still excludes the current accountId. I'm not changing any of those conditions, only how the queries are typed and how the subscriptions are bound. The nested combineLatest in flatMap also keeps its structure.

A test, or at least a careful manual check, should pin down a few things:
- With a mix of one-time and repeating reminders, both sections appear, sorted by first upcoming occurrence time.
- With only one kind, the other section and its header are absent.
- Reminders for groups, feeds and users resolve to the right objects.
- Toggling connectivity flips the fab between full and half alpha.
- Leaving the screen during a pending delete does not deliver the result to a dismissed dialog.